The view model field in the shared binding base classes is being renamed to drop its old prefix. Every binding implementation still stores into and reads the old field name, so the build breaks. The implementations should use the renamed field and bind exactly as before.

Today setViewModel stores the incoming model in mViewModel, then sets a dirty bit under the lock. Here that bit is 0x40, which appears in every branch mask, so the next bind pass re-reads all fields and re-registers observers. That pass copies mViewModel into a local, named vm in this class. Once the base field is renamed, both references stop compiling. So I'm pointing both at the renamed field and keeping the dirty-flag logic as it is. The getter and any other readers in the base classes probably need a look as well.

In most sibling implementations the local is itself named viewModel. A bare reference there would resolve to the local being declared, so I qualify the field with this. Renaming every local would churn far more code. Here the local is vm, so qualifying isn't strictly needed, but I keep it for consistency. A test should pin down that setting a new model still rebinds every field, and that a null model still yields null values.